The web shield malware counts for the last day, week and month come out wrong on devices whose timezone is not UTC. The window's upper bound is shifted by the local offset, so recent detections are dropped or extra ones are counted. The counts should cover exactly the last 24 hours, 7 days and 30 days, whatever the device timezone.

Right now getCountLastDay, getCountLastWeek and getCountLastMonth turn hour_stamp (milliseconds) into a datetime with 'unixepoch', which is UTC. The lower bound is datetime('now', ...), also UTC. The upper bound is datetime('now', 'localtime'), which is local wall-clock time. So the window mixes two timezones. East of UTC the upper bound lands in the future, and the window grows by the offset. West of UTC it lands in the past, so detections from the last few hours are missed. That is clearly a bug, since both other sides of each comparison are UTC.

The fix is to drop 'localtime' from the upper bound so every term is in UTC. I considered the other way round, making everything local, but that means touching both the conversion and the lower bound in each query, and UTC is what the stored epoch already means.

All three queries share the same pattern, so I change them together. A test should insert rows at known offsets from the current time and check that a row just inside each window is counted and one just outside is not. It should do this with a non-UTC default timezone, though that depends on whether the test environment can control SQLite's localtime.